Many screens, including the text editing fragment, return the hard-coded number 11 as their data-binding variable id for the view model. That id is generated and can shift whenever layout variables change, which silently breaks binding. Each screen should refer to the view model variable by its generated name.

Right now getBindingVariable in TextFragment returns the literal 11, and the same literal shows up in many other fragments and activities: music, share, creating, image, frame, filter, time, select, album and others. The base class probably passes this value to setVariable on the binding. BR ids are assigned by the data-binding compiler, likely in alphabetical order across all layout variables. Adding or renaming any variable anywhere can then move viewModel off 11. After that, setVariable either binds nothing or binds the wrong slot, and it fails without an error.

The fix is to import the generated BR class and return BR.viewModel. A shared constant holding 11 would keep the same fragility, so I am not doing that. Every screen that overrides this method has to change the same way, including the ones outside TextFragment. I still need to check that each layout really declares a variable named viewModel. Otherwise BR.viewModel won't compile, or it will point at a different field. A good check is that each screen's layout data expressions still update after the binding variable is set.